The question index cell UI calls ContextCompat through the opaque short names `f` and `e` to load its background drawable and its text color selector. That is hard to read and likely breaks against a standard AndroidX ContextCompat. It should use the real, readable API names, with the cell looking and behaving the same.

In QuestionIndexItemUi the index TextView gets its background from `ContextCompat.f(ctx, R.drawable.bg_index_answer)` and its text color from `ContextCompat.e(ctx, R.color.selector_answer_index_text_color)`. The names `f` and `e` are unclear. Judging by the arguments and where the results go, one returns a Drawable and the other a ColorStateList. The public AndroidX equivalents are `getDrawable` and `getColorStateList`, so I'll call those. The selector resource has to stay a ColorStateList; I won't switch to `getColor`, because that would drop the state-dependent coloring the selector provides.

The other cryptic helpers in this method, such as `m.a`, `m.d` and `internals.a`, are left untouched here. No other files change here, and any other call sites of the short ContextCompat names probably need the same renaming, which I still need to check. The magic 17 for Gravity.CENTER stays as it is. To test, render the item and check that the background drawable is applied and that the text color changes with the selected or checked state.